In the category document list, rows that are recycled while a download runs keep reacting to that download. Each time a row is bound to a downloading document, it adds another progress listener to the task, and the old listeners are never removed. As a result, a row now showing a different document can have its progress bar and percentage moved by an unrelated download, and listeners pile up on the task. A row should follow only the download of the document it currently shows. A row whose item has no description should also show no text there, instead of leftover text from a previous item.

When a row is bound today, the adapter hides the progressView and then checks document.getDownloadTask(). If there is a task, it calls task.addListener with a fresh anonymous OnProgressUpdateListener that captures that row's progressBar and percentage views. The existing comment already admits the problem: recycled rows add more listeners to the same task. Nothing ever detaches them. A view that is reused for another document therefore still receives updates from the old task, which writes into views that now belong to someone else. Each rebind of the same row also stacks up another listener.

My plan is for each row to remember which listener it registered, and on which task. I will store a Pair of the task and the listener as the tag on progress_bar. At the start of the next bind, before looking at the new document's task, I read that tag, call removeListener on the old task, and clear the tag. A ViewHolder field would also work, but this adapter has no holder pattern to build on, and tagging the progress bar keeps the fix local. The same bookkeeping is needed in the my-documents adapter. The listener list in DocumentDownloadTask must also tolerate removal during dispatch, because a notifyDataSetChanged from inside a callback rebinds rows and removes listeners while the task is still iterating. A copy-on-write list handles that.

In setBaseValues, contentDescription is only set when a description exists, so a recycled row keeps the old text. Adding an else branch that clears it fixes that.

A test should bind a row to a downloading document, rebind the same view to another document, and then fire progress on the first task. The second document's progress bar must stay untouched, and the task should hold only the current row's listener.